Calls to DebugTracer.trace in the filter configuration code pass the trace level as a bare integer literal, mostly 2. It reads as a magic number. A reader cannot tell from the call which severity is meant, and nothing ties the call to the tracer's own idea of levels. The same literals appear across the filter and trace-review code. The wanted outcome is that every trace call in this class states its severity by the tracer's named level. Logging behaviour and messages must stay exactly as they are.

In this class, every DebugTracer.trace call passes 2 as its first argument. Each one logs a recoverable condition and then returns early, continues, or returns null. These are the empty filter name and the empty condition list in addFilterToXml and loadXmlContent, and the "disk space is not enough" guards in addFilter, modifyFilter and deleteFilters. They also include the not-found cases in getFilterByName and getFilterFieldByID. The literal carries the severity, but only someone who already knows DebugTracer's numbering can read it.

The cause is only readability and upkeep. A raw int says nothing about intent. If the tracer's numbering ever shifts, every caller breaks silently. The other files that change alongside this one use DebugTracer.WARNING_TRACE where they used 2 and DebugTracer.DEBUG_TRACE where they used 1. So I am writing the value 2 in this class as WARNING_TRACE. All the conditions here are recoverable warnings, so that name also matches what they mean. This class has no calls with level 1.

I could add a local constant in this class or a small wrapper method like warn(...). Both would add yet another name for the same idea and spread the mapping around. The tracer already owns the concept of levels, so referring to its named constant directly is the simplest choice. It also matches the pattern the other classes follow. I will keep the method-signature strings and message texts exactly as they are. That includes wording like "filterVO.name is null." even where the value is really empty. Rewording messages is a separate change, and people may grep the logs for this text.

The edge case that matters is the value itself. WARNING_TRACE must be equal to 2. Otherwise this stops being a pure rename and changes which messages pass the tracer's filtering. I still need to check DebugTracer and confirm the constant exists with that value and is accessible as a static int. The call sites keep the same argument types, so overload resolution on trace is unaffected. The blank lines after some of the disk-space traces stay as they are, and control flow does not change: each guard still returns or continues exactly as before.

Beyond this class, any remaining trace(2, ...) or trace(1, ...) calls elsewhere in the project should get the same treatment so the codebase is consistent. FuncManager, CompareFunc, FilterController and TraceReviewTool are being converted as well. A project-wide search for "DebugTracer.trace(" followed by a digit will show whether anything is left. If other literal levels show up, such as 0 or 3, they need their own mapping to the tracer's constants, and I will not guess at those.

For tests, behaviour should be identical, so the useful check is that the constant equals 2. A unit test asserting that DebugTracer.WARNING_TRACE is 2 guards against drift. A test that calls getFilterByName with an unknown name should still get null. If there is a way to capture trace output, it should show the "cannot find filter by name,name=" message at the warning level. The early-return paths in addFilter, modifyFilter and deleteFilters under low disk space should likewise still leave the stored filters untouched.